In the player's channel list, tapping the filter selection does nothing. Users see the current filter name but cannot change it. Tapping it should open the categories dialog, and choosing a category should narrow the list to that category's channels and update the filter name shown. Closing the dialog without choosing should leave the list as it was.

Today the state observer centers the current channel and writes the view model's currentFilter into filterName, but nothing listens for taps on filtersSelectionContainer. The filter dialog and its listener interface, PlayerFilterListListener, already exist. So the need is wiring the container's click to PlayerFilterListFragment.show, using the child fragment manager. I pass a copy of channelsCategories and the current filter, falling back to an empty string when it is null. If the categories have not loaded yet, the click simply returns rather than opening an empty dialog.

I put the selection handling in its own listener class rather than an inline lambda, to match how the observer already delegates scroll handling to ChannelListScrollListener. That listener calls filterChannels and sets the filter name, and a null selection leaves the list untouched. The test should load channels and categories, tap the container, pick "Generalistas" in the dialog, and check that the adapter then holds only ch1 and ch2 and that filterName reads "Generalistas".